When a table's two-way sync is started while another sync of the same table is still running, both runs upload the same new local rows, and the server ends up storing those rows twice. This happens when sysAll or some screens subscribe to the sync observable directly, bypassing sys(). Runs for the same table should never overlap. A second run should wait for the first to finish, then proceed.

Today sys() guards against overlap with the sysing flag, and drops a call made while a run is in progress. But the flag only protects callers that go through sys(). sysAll and some screens subscribe to sysObservable directly, so two chains can both read getLoaclDBChanges(), both see the same new row, and both upload it. The server treats each upload as an insert, which creates the duplicate. Widening the flag check into the observable isn't right, because dropping a direct subscriber would silently skip a sync someone asked for. Waiting is the correct behavior. So I'll give each SysDataBase instance a single-permit Semaphore. It is acquired in doOnSubscribe, before local changes are read, and released in doFinally, so the permit is freed on completion, on error and on dispose.

Because acquireUninterruptibly blocks the subscribing thread, subscribers probably need to be on a background scheduler. I'll have to check the direct callers. I'm also typing the final create as Boolean so the chain still compiles. One test should start two overlapping subscriptions with one new local row and assert that the upload happens once. Another should check that an error in the first run doesn't leave the second blocked.